The MVVM dialog fragment base is the last host still built on the old view-model base class and the old component helpers. The activity, the bottom sheet and the splash screen are moving to the shared screen base type in `app.screen`, to the renamed get-or-create view-model helper, and to a nullable `screenName` property. Because of that, the dialog base no longer matches the `BaseMvvmComponent` contract and cannot host the new screen view models. Dialogs need to work the same way as the other MVVM hosts so that every screen shares one view-model and analytics contract.

Right now `BaseMvvmDialogFragment` bounds `V` by `BaseMvvmViewModel` from `com.lanrevex.screens.base.mvvm`. Its default `createViewModel` calls `newInstanceFor(viewModelClass)`. In `onCreate` it gets its view model through `provideViewModel`, which it overrides to forward to a component-level `createViewModel(viewModelClass, factory)`. It reports analytics through `override fun getScreenName(): String`. The sibling hosts now bound `V` by `BaseScreen`, call `getOrCreateViewModel`, use `viewModelClass.newInstanceFor()` and expose `screenName` as a `String?` property. So this class has to follow, or it stops compiling against `BaseMvvmComponent`.

I mirror the activity and bottom sheet exactly rather than inventing a dialog-specific variant. I swap the type bound to `BaseScreen` and switch the default factory to the extension form of `newInstanceFor`. `onCreate` will call `getOrCreateViewModel(viewModelClass, ::createViewModel)`. I keep the ordering and the existing comments: the view model is created before the binding, and the binding is inflated with a null parent. The old override forwarded to a separately named helper, so I considered dropping it. Instead I keep an explicit override of `getOrCreateViewModel` that delegates to `super`, which is probably the interface default. That keeps a hook that subclasses can still see, and it does not change behaviour. `screenName` becomes an overriding property of type `String?` that reads `viewModel.screenName`, matching the other hosts.

Two edge cases. First, `viewModel` is `lateinit`, so reading `screenName` before `onCreate` still throws. That is the same as before, and the activity's comment documents the same caveat. Second, a null screen name is now legal, so any analytics consumer that reads it from the component probably has to tolerate null; that still needs a look. Subclasses that override `createViewModel(arguments)` keep working because the signature is unchanged. Every concrete dialog's view model must now extend `BaseScreen`, and any dialog calling `provideViewModel` or `getScreenName()` directly has to be updated along with it.

A test should pin down three things. The dialog's view model comes from `getOrCreateViewModel` and is the one a subclass's `createViewModel` override returns. `binding` is inflated once in `onCreate`, and `onCreateView` returns its root. `screenName` mirrors the view model's value, including null.